The spells test that reorders the spell bar is flaky. It taps the Pumper Bot's change button, then the first slot, and later the third slot that should cast the mining laser. It sometimes misses because the control moves between the check and the tap. The coins the spells mine rebuild the list, and the bar follows the camera when a block breaks. The test should only tap a control when it is sure to land on it. It should also wait for the bar to settle before the drag that swaps the second and third slots.

Right now the test scrolls the Pumper Bot row into view and then, inside one h.run, taps the change button and the first bar slot back to back. For the third slot it waits until HudFaultsTest.tapReaches(third) holds. Then, in a separate h.run, it reads the laser's item timestamp, taps, and checks that the timestamp grew. Each of these taps is aimed at a position read from the actor at one moment. The check that the actor is reachable happens in an earlier frame, or not at all.

That gap is the cause of the flakiness. The spells that are running mine coins, and the coins rebuild the spell list, so the row's changeBtn can be replaced or shifted after we looked at it. The bar also follows the shaft camera when a block breaks, so a slot that tapReaches found a frame ago can be somewhere else when the tap lands. Tapping the first slot right after the change button has a further problem. The slots only light up after that tap has been handled, and the tap on the first slot is meant to reach it through its highlight. So there is no guarantee the highlight exists yet.

I will put the check and the tap in the same frame. A helper will take a Callable for the actor so it is looked up fresh on every poll. It will compute the actor's screen point and require both that the stage's hit test reaches it and that the point's y lies inside the screen height. Only then does it tap inside that same waitUntil callback. Retrying the lookup and the tap together is better than a bare waitUntilStill. The list can change again after the actor stood still, and stillness says nothing about the hit test. Before tapping the first slot, I will wait until spellUpgradePanel.getHighlight(0) is visible.

For the laser slot and for the drag, I also want the camera to stop first. Otherwise the slot positions read for touchDown and touchUp can drift mid-gesture. A second helper will wait until the shaft camera's isMoving is false and then call waitUntilStill on the actor. I will use it before the third-slot tap and before reading the from and to points of slots 2 and 3. Reading the timestamp before and after the tap now happens in separate h.call steps, because the tap itself runs in the waiting loop.

The assertions stay the same: pumper-bot lands in spell 0, mining-laser in spell 2, the third slot's tap raises the laser's timestamp, and the drag swaps the slots. What the test should pin down is that each tap actually reaches the control at the moment it is sent. The one-frame check is what makes that hold.